When no earlier coloring covers a type, every element of that type gets the same color (0), and the count comes back as 1. That treats elements as interchangeable even when formulas can tell them apart. Every element of an integer type can be named by a formula, and so can the named elements of a given type. Giving them a shared color lets later steps treat distinguishable elements as symmetric. The default coloring should give each such nameable element its own color. Unnamed elements of a given type should still share one color. The reported number of colors must match.

Today, every path with no previous coloring to consult writes 0 into every slot of the color array and reports one color. In GlobalColoring this happens in several places. One is when a type is first recorded, whether the types array is empty or is being grown. Another is resetColors, for entries whose lastColors slot is null. The last is both coloring methods, when types is null or nothing matches the requested type. LocalColoring and RelLocalColoring have the same loop in their own fallbacks, such as resetColors, zero() and the coloring methods.

The cause is that "no earlier coloring" was taken to mean "no distinctions at all." That is wrong whenever a formula can refer to an element directly. Integer-type elements are all nameable, and a given type can have some named elements. If those share a color with their neighbours, anything that relies on equal colors meaning interchangeable elements is working from a false premise. Only the unnamed elements of a given type are actually alike.

I will not patch each loop separately. I will put one protected static helper on the base Coloring class that takes the domain SetValue and the color array and returns the number of colors. All three subclasses then call it wherever they used to zero-fill. The helper walks element indices from 0 up to domain.maxElem(), skipping any the domain does not contain. It starts a new color whenever the current or the previous member is named. That means runs of unnamed elements stay together, and equal colors stay adjacent and in order, which is what the rest of the coloring logic probably expects. A member counts as named if its element type is an integer type, or if it is a GivenType that reports the element as named. The base class needs the GivenType import for this.

The domain passed in matters, because the arrays are indexed differently. In GlobalColoring, colorings[i] is sized by st.numValues(_scope) and indexed by element value, so I pass st.universe(_scope) when a type is added and universes[i] in resetColors. In coloring(ScalarType, int[]) there is no SetValue, so I use domainType.universe(_scope). In coloring(SetValue, int[]) I pass the domain itself. The return values of these fallbacks become the helper's count rather than a hard-coded 1. While I am in the type-adding code, the j declared in the types == null branch is no longer used and can go. The comments that say "all 0's" or "a single color" need to say the zero coloring instead.

For edge cases, the caller's array can be longer than the number of members. In that case the helper fills the remaining slots with the last color, so nothing stays uninitialised. A domain with gaps is handled by the hasElement check. An empty domain leaves the color at 0 and returns 1, as before. A given type with no named elements still collapses to one color, so the old behaviour is kept exactly where it was correct.

A test should check four cases. For an integer type with no prior coloring, colors should come out as 0 through n-1, with a count of n. For a given type that mixes named and unnamed elements, each named element should get a distinct color and each maximal run of unnamed elements should share one, with the returned count matching. After resetColors on a type with no predecessor, the colors should match the same zero coloring. Finally, trailing slots in an oversized array should repeat the last color.